Avatar images get round pictures only through the setCircularImage* helpers on a plain ImageView. There is no view type that layouts can declare for an avatar, so XML cannot reference one. We need an avatar image view that layouts can inflate by name, while its round look still comes from the existing helpers.

This file holds ImageView extension functions. setCircularImageResource decodes a resource with BitmapFactory and hands the bitmap to setCircularImageBitmap, and the RoundedBitmapDrawableFactory import suggests that the rounding happens in those helpers. None of this gives layouts a concrete view class to name. Other parts of the project probably expect an avatar view type. I'll add a thin subclass of ImageView that holds no drawing logic. Rounding stays in the extension functions, which then keep working on any ImageView, this class included. Moving the rounding into onDraw would duplicate logic and change behaviour for existing callers.

For XML inflation the class needs the (Context, AttributeSet?) constructor. @JvmOverloads gives both that one and the single-argument Context one. I'll import Context and AttributeSet. A test should check that the view inflates from a layout and that setCircularImageResource gives it a round drawable.